The attribute entity `Payment` uses accessor names that don't match what its fields mean. `getOrderId` holds the attribute type id, `getReference` the text value, `getStatus` the integer value, and so on. The helper query also refers to lowercase property constants. This makes the attribute code hard to read. The accessors should be named after their meaning, and every caller, including the tests, should keep working.

Throughout the attribute handling, `Payment` objects are read through misleading accessors. `getOrderId` gives the attribute type id, `getCode` the entity type, `getReference` the text value, `getStatus` the integer value, `getAmount` the double value and `getPaidAt` the date value. `findAttributes` filters on `AttributeDao.Properties.entityType` and `entityId`, which are lowercase. I'm renaming these to `getAttributeTypeId`, `getEntityType`, `getTextAttribute`, `getIntegerAttribute`, `getDoubleAttribute` and `getDateAttribute`, and the property constants to `EntityType` and `EntityId`. Keeping the old names as aliases would leave two spellings for the same field, so I'm changing the callers instead.

The callers are `TrackerDataHelper` (`getAttributeName`, `formatAttributeValue`, the copy helper), the prefill comment and logic in `InventoryFragment`, and the tests. In `InventoryTest`, the scan and edit checks filter on `getAttributeTypeId() == 1L` and read `getTextAttribute`. `SyncTest` builds its hours attribute with the new setters. The tests should still show that a scanned serial such as "SN-9999" is stored as the text value under type id 1. Other users of the old accessors probably exist and still need a look.